The view binding class for the Brarilia Pay reservation checkout partial no longer matches its layout. The layout now has a payments carousel, a "get fuel code" button, an included two-factor banner, an included contact-support banner, a fee-percentage text, and a fee-waived message. The binding exposes none of them, so the checkout fragment cannot reach these views through the binding. The binding should expose each of them with the right type, and included layouts should come through as their own bindings. Binding should still fail with a clear missing-id error when the layout and binding disagree.

Today the reservation binding holds a fixed set of final fields: barriers, buttons, separators and text views, ending with thirdSeparator. Its static bind method looks each one up with findViewById inside a labeled missingId block. It breaks out on the first null and then throws a NullPointerException that carries the resource name. Only if every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The layout has gained six views that this scheme never looks up. Code that needs carousel_payments, button_get_fuel_code, two_fa_banner, contact_support_banner, text_fee_percentage or section_fee_waived_message has no typed handle on the binding.

I'll extend the class in the same shape it already uses rather than inventing a new one. I'll add six @NonNull public final fields, add six matching parameters at the end of the constructor and assign them there, and add six lookups in bind before the root cast. Appending at the tail keeps the existing argument order intact, so the long constructor call only grows at the end. The other bindings in this checkout flow get the same treatment, for example the payment-failure, code and authorization partials. That keeps the style consistent across them.

The field types need care. The carousel is a RecyclerView, so I need an androidx.recyclerview.widget.RecyclerView import. The get-fuel-code button is a MaterialButton, which is already imported. The fee percentage and fee-waived message are AppCompatTextView. The two banners are included layouts. They should not be exposed as plain Views but wrapped in their own bindings, PartialTwoFaBannerBinding and PartialContactSupportBannerBinding. For each banner I'll look up the include's root View by id, break to missingId if it is null, and then call the nested binding's bind on it. The constructor then receives binding_twoFaBanner and binding_contactSupportBanner instead of the raw views. This matches how the authorization binding handles sectionUpdateParking and how the failure binding handles progressIndicatorAuthentication.

There are some edge cases. All six new fields are @NonNull and each lookup breaks to missingId when it returns null. So a layout variant missing any of these ids now fails to bind, where it used to succeed. I'd check that every configuration of this layout includes all six. If some variant legitimately lacks one, that field should be @Nullable with no break, but nothing suggests that here. The nested bind calls can throw on their own if an included banner layout is missing an id it expects, so those partials' bindings need to be current as well. The lookups sit before the root cast, so the existing comment still holds: the ClassCastException can happen only after every lookup has passed.

Beyond this file, the fragment that drives the reservation screen probably needs wiring for the carousel adapter, the get-fuel-code click, the banners' visibility, and the fee text. That still needs a look. The RecyclerView import lands among the androidx.annotation imports, which is out of alphabetical order. It is harmless, but I may tidy it.

A test should inflate the real layout and bind it, then assert that each new field is non-null and has the expected type. It should also confirm that the banner fields are binding objects whose getRoot is the view carrying the include id. A second test could bind a layout with one of the new ids removed. It should expect a NullPointerException whose message names that id, which pins the missing-id path to the new lookups.